In the order-taking screen, a few local variables have throwaway names that make the code hard to follow. The loop that reads cap quota rows from the cursor calls each record `obj`. The two places that set up the keypad location button call it `b`. Someone reading or reviewing these long methods has to scroll back to work out what each name refers to. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same quota values are read and added, and the button gets the same label and background.

Today the cap quota loading code steps through a cursor in a `while (true)` loop. For each row it builds an `OrderModels.CapQuota` named `obj` and fills in the id, item number, cap quota and quota used. It sets the available quantity to cap minus used, with no clamping, as the comment there says. It also sets the real-time quantity and then adds the record to `capQuotas`. Further down, in two separate branches, the code looks up `R.id.btnKeyPadLocation` into a `Button` named `b`. If `locationLabels` has at least four entries, the button text becomes the first label. Otherwise it becomes the shelf string, and in both cases the background is set to the green keypad drawable. In the first branch the variable is `final`; in the second it is not.

The problem is only readability. `obj` and `b` say nothing about what they hold. These methods are long and nested, and a one-letter name like `b` is easy to mix up with other nearby locals. I'll rename `obj` to `quota` and both `b` variables to `locationButton`. That matches the resource id and the role the button plays.

I could pull the repeated button setup into a shared helper, since the two branches do the same thing. But that changes structure and brings in a new name. It also means thinking about `locationLabels` and the `final` modifier across scopes. The request is only about clearer names, so I'll keep this to pure renames. I'll keep the `final` on the first one, because something later in that branch may capture it. I'll leave the other statements and comments untouched, including the unclamped available-quantity calculation.

For edge cases, I need to make sure `quota` and `locationButton` don't clash with existing names in the same or enclosing scopes. The loop already has locals `capQuota` and `quotaUsed`, and `quota` is different from both. It's probably also different from any field, but I'll check the surrounding method and any enclosing anonymous class. The same goes for `locationButton` within each branch. I also have to update every use of `b` that comes after the lines I'm looking at in each branch. If one is missed, the build breaks, which at least makes it easy to catch. Nothing outside these locals refers to them, so no other file needs to change.

No behaviour changes, so no new test is strictly needed. An existing check that loading cap quotas gives the expected available quantity should still pass. For example, a cap of 100 with 30 used gives 70, and usage over the cap still gives a negative value. A UI check that the location button shows the first label when there are at least four, and the shelf text otherwise, should also still hold.